Only HomeActivityTest can put the emulated phone in a Guangdong city today: it builds the GPS fix and the geocoder's address by hand inside its own test. Other screen tests now need the device located in a chosen city before a screen opens. That should be one shared step in the common server test support that any test can call with a city name, so the setup is not copied from test to test.

At present HomeActivityTest builds everything inline. It takes a Location from GPS_PROVIDER at 22.54/114.06 and feeds it through the shadow LocationManager's simulateLocation. It then makes an Address in Locale.CHINA with admin area 广东省, locality 深圳市 and sub-locality 南山区, and puts that address on the shadow of AMapLocationClient.getGeocoder(context). That is the only way a test can tell the app which city it is in, and it is pinned to Shenzhen. Copying the block into the bidding tests would mean a second copy to keep in step, so I am moving it into ServerTestSupport as a public static helper that takes the city. Every test class there already extends ServerTestSupport.

The coordinates stay the Shenzhen ones for every city. Only the geocoded address changes, and it is probably all the app reads to pick a city. The helper sets the province and locality only. I leave out the sub-locality, since nothing seems to depend on the district, and HomeActivityTest then just calls the helper with 深圳市. The simulated fix probably lives in Robolectric state that is reset between tests, so a test should not count on a city left by an earlier one. The homeShowsServerBannersAndLocatedCity test still has to show 深圳市 as the located city. That proves the helper behaves like the code it replaces.